The location screen runs its nearby search on the very first location callback, even when that fix has failed. When that happens the search uses a bad position and never runs again. Leaving the screen before a fix arrives also leaves location updates running. The search should wait for a good fix, and location should stop when the screen goes away.

The listener, locationListener, only checks needSearch. So the first callback of any kind builds a PoiSearch.Query from keywords[titleIndex] and clears needSearch. An AMapLocation that carries a nonzero error code still counts as "the first fix". It spends the one search on a failed position, and every later good fix is ignored. I'll also return early when amapLocation.getErrorCode() != 0. needSearch stays true and the client keeps going until a good fix arrives. I'd rather do this than stop and restart the client, because the client already keeps delivering fixes.

Nothing in the shown code stops locationClient when the activity goes away. If the user leaves before a good fix, the client keeps running. So I'll override onDestroy, call super, and call stopLocation when locationClient is non-null. The null check covers a destroy that comes before the client is set up. A test should check three things: an errored fix followed by a good one gives exactly one search at the good position, a later good fix gives no second search, and destroying the activity stops the client.